The in-app local broadcasts on "com.android.jsbcmasterapp.localbroadcast_action" identify their purpose with bare integer "action" extras: 111 for switching tabs, 121 for re-skinning, 118 and 101 for the red-dot state, 1003 for full screen, and 109 and 112 for refreshing after login or logout. Senders and receivers across many screens repeat these numbers by hand, often with only a Chinese comment to say what they mean. A mistyped number fails silently. Each action code should have one shared, named definition that every sender and receiver uses, and the values and behaviour should stay exactly as they are.

The tab fragment's receiver reads the "action" int extra and switches on literal case labels. 111 switches tabs through handleJumpTab or switchContent. 121 reloads the theme and rebuilds the menu. 118 answers with a broadcast carrying action 101 and the current isVisible state. 1003 shows or hides the bottom menu for full screen. 101 calls showCircle. Other places send 109 after submitting a question, after following, and on logout or account cancellation, and 112 on logout or account cancellation. The focus and question fragments listen for 109. Every one of these numbers is typed out at each use, and nothing checks at compile time that a sender and its receiver agree.

I want a single utility holding named int constants: TAB_CHANGESTYLE, REFRESTHEME, CIRCLE_VISIIBLE, VIDEO_FULLSCREEN, INDEX_SHOWCIRCLE, FOCUS_REFRESH and USER_REFRESH. The misspellings are odd, but other code will reference these names, so I note them and move on. The receiver uses a switch, so the fields must be static final int compile-time constants, or the case labels will not compile. An enum or string actions might look cleaner, but either would change the extra's type. Any sender still passing a raw int would then stop matching. Plain ints keep the wire format unchanged.

The main edge case is value drift. Each constant has to equal the literal it replaces, because some senders or receivers elsewhere in the project may still use raw numbers until they are migrated. That still needs a look across the codebase. The 118 branch matters here: its reply uses 101, and the same receiver handles 101, so both the reply and the case label have to use INDEX_SHOWCIRCLE so they cannot drift apart. Two constants that share a value and are both used as case labels in one switch would be a compile error, so that check comes for free. The intent action string stays a literal, so receiver registration is unaffected.

Besides this fragment, every file that sends or checks 109 or 112 needs the import and the constant swapped in: the submit-question activity, the focus and question fragments, the settings activity, the cancel-account fragment and the profile business class. A test should pin down the numeric values (111, 121, 118, 1003, 101, 109, 112). It should also check that each named broadcast still triggers the same branch, for example that sending CIRCLE_VISIIBLE produces an INDEX_SHOWCIRCLE reply whose isShow matches isVisible.